The paged loaders built on FindGameDataSource use raw request and callback types, so every subclass has to cast its parameters, and callers lose type checking on what a page returns. Loaders should state their own request and result types. Also, callers outside the class hierarchy need to be able to load the first category page directly.

Right now CategoryGameListLoader and CategoryChoiceLoader extend FindGameDataSource raw. Their requestPage override takes an IRequestParams and a raw FindGameCallback, so each one downcasts to its concrete request, RequestCategoryGameList or RequestCategoryChoiceList, before passing it on. The raw callback also drops the CategoryGameList or CategoryChoiceList result type. The base class is probably being made generic over a request type and a result type. So each loader declares both in its extends clause, and requestPage takes the concrete request and a typed FindGameCallback. I'm keeping the existing cast in the call for now. It is redundant but harmless, and it keeps this step small. In the same pass, loadCategoryGames becomes public so it can be called from outside the subclass.

The base class itself, and any other FindGameDataSource subclasses, still need a look. Each has to be parameterised the same way, or the build will fail or warn about raw types. Call sites that use these loaders through raw types should be updated as well. A test should check that a first-page request still reaches the callback with a typed CategoryGameList. It should also check that the statement caching in loadCategoryGames still holds: when statement is null or empty, the combined call is used.